The severity screen loads severities through a method named loadCategories, and it passes the raw string "hazards_severities" to the report-fields request. The same kind of literal is also used on the category screen. This makes the code misleading and easy to break with a typo. The naming and the field identifiers should be cleaned up so each screen's intent reads clearly.

In ReportSeverityScreen, onCreate calls loadCategories(). That method builds a LoadReportFieldsRequest with the literal "hazards_severities", shows progress, and attaches a listener. The name is probably left over from ReportCategoryScreen, which has its own loadCategories using "hazards_categories". Anyone reading the severity screen would think it fetches categories. I'm renaming the method to loadSeverities and updating its single call site in onCreate. I'm also replacing the literal with a named constant on LoadReportFieldsRequest, FIELD_SEVERITIES, with FIELD_CATEGORIES as its counterpart for the category screen. Centralising the keys is better than keeping literals in each screen, because the request class owns the protocol.

The constants must hold exactly the current strings, or the request changes what it asks the server for. That value check is what a test should pin down. While I'm in this file, I'm renaming the unclear onItemClick parameter l to id. Other screens get similar parameter and typo renames, such as buttonWathlist becoming buttonWatchlist. None of these changes should alter behaviour.